The transformer factory returned by the XML parser helper gets no settings at all, whatever the hardening flag says. It still resolves external DTDs and stylesheets, so a transform copies external entity content into its output. It should get the same restrictions as the helper's other factories.

Right now getTransformerFactory just calls TransformerFactory.newInstance() and returns it. Its own comment says no settings are applied regardless of the flag. The other factories go through small wrappers that set a feature or property and log rather than fail when the implementation rejects it. I'll do the same for TransformerFactory: a setFeature wrapper that catches IllegalArgumentException, NoSuchMethodError and TransformerConfigurationException, and a setAttribute wrapper that catches the first two. Through them I'll turn on FEATURE_SECURE_PROCESSING and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings. That way a JAXP implementation that lacks one of these keeps working. The block sits behind a check of hardenxmlparsers, and I still need to confirm the sense of that condition matches how the other factories read the flag.

The existing test already feeds an input that pulls in "SECRET" and checks the StAX path. I'll extend it so a plain TransformerFactory copy does contain "SECRET", proving the input really resolves. The same transform through the helper's factory should then throw TransformerException.